The adapter that reads and writes the leaderboard entries connection does not line up with the current fragment models. It still calls node and page-info adapters under older names, and it fills the node and page-info wrappers through a generic `fields` property. The fragment models now expose those parts as `leaderboardEntry` and `pageInfo`. The leaderboard queries that embed the connection (the forward "more entries" query and the backward previous-occurrence query) need this adapter to work with the current fragment models, so that the leaderboard fragment code compiles and connection data still round-trips through JSON as it does today.

Right now `ConnectionResponseAdapter` reads each node by collecting `__typename` and rewinding the reader. It then hands the same JSON object to `NodeFieldsResponseAdapter.NodeFieldsAdapter` and builds `Connection.Node(__typename, fields)`. The page-info wrapper works the same way through `PageInfoFieldsResponseAdapter.PageInfoFieldsAdapter` and `Connection.PageInfo(..., fields)`. On the way out, `toJson` writes `__typename` and then lets the fragment adapter write its fields flat into the same object, with no key of their own. The file uses `Connection` and the other model names without importing anything for them. The fragment models are now `LeaderboardEntries`, `LeaderboardEntry` and `PageInfo`, and their adapters live under `LeaderboardEntryAdapters` and probably `PageInfoAdapters`. So these references no longer resolve.

I will alias the real models with imports: `LeaderboardEntries` as `Connection`, `LeaderboardEntry` as `NodeFields`, and `PageInfo` as `PageInfoFields`. Renaming every usage in the file would also work, but the aliases keep the adapter bodies mostly as they are. The neighbouring query adapters already take the same approach with their own query imports. Aliases do not cover the property names, though. The wrappers now take `leaderboardEntry` and `pageInfo`, so both constructor calls and both `toJson` reads have to change to those names. I also switch the delegate calls to `LeaderboardEntryAdapters.LeaderboardEntryAdapter` and the page-info adapter. Whether `PageInfoAdapters.PageInfoAdapter` exists with that shape still needs a look.

The behaviour must not change. The reader still rewinds before the fragment pass. The fragment value is always assigned by that point, so only a missing `__typename` reaches `missingField`. `toJson` keeps the fragment fields beside `__typename` rather than nesting them. The forward query adapter and the backward previous-occurrence adapter now call `ConnectionResponseAdapter.ConnectionAdapter`, and the `LeaderboardEntries` model must expose the matching property names. I need to check both of those fit together.

A test should take a connection JSON with several edges and a page-info object, parse it, and check that each node's `leaderboardEntry` and the `pageInfo` are populated, including nullable cursors left null. It should then serialize the result and confirm the output has the same flat layout and parses back to an equal model. It should also check that a node without `__typename` fails through `missingField`.